The progress calculations in CourseDetailActivity (challenge ratio, quiz ratio, and the mechanics share of completed and not-completed items) are cluttered with redundant float casts that make them harder to read. The same clutter exists in AttendanceDetailActivity. I want these expressions simplified so they are easier to read and keep in line across both screens. The rings and bars must show exactly what they show today, including the behaviour when a course has no challenges or quizzes.

Today each ratio casts both operands to float. For example, completedchallenges and totalchallenges are both cast before dividing. Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast adds nothing. In the mechanics percentages, the cast on machanicscompleted binds tighter than the division. That makes the division float, and only then is the result multiplied by 100.0 as a double and narrowed back with the outer (float). Dropping the cast on total_completed and total_not_completed therefore keeps the same precision and the same result. The edge cases behave the same way. With a zero total, 0.0f divided by int 0 is still NaN, so the existing Float.isNaN checks still set the 0.01 minimum on the rings. The mechanics bar still hides when both counts are zero.

I keep the cast on the numerator. Removing it instead would turn the ratio into integer division, and a total of 0 would throw. AttendanceDetailActivity gets the same treatment, and there I also replace (float) 100 with 100.0f for the coding weights, so the two screens read alike. A test should pin down the values: 3 of 12 gives 0.25, a zero total hits the minimum instead of NaN reaching the ring, and 3 mechanics plus 1 coding gives 75.